The dealer's Current Bids list misses two things. Each row should show the lot's title line, and the list should refresh on its own about every 10 seconds, so a bid placed elsewhere shows up without reopening the screen. The bidding test should prove both.

Today currentBidsAndHistoryListTheUsersAuctions pushes a status change through changeContent. It then waits for "Lot# 103" to appear and checks that "Lot# 203" is gone. Nothing asserts that a row shows its title, such as "2019 BOBCAT S650". Nothing checks that the list picks up a bid made outside the screen either. So a broken title binding or a missing periodic refresh would pass unnoticed. I'll extend this test rather than write a new one, because the dealer is already logged in and the outbid row is already on screen.

For the refresh, the test logs in as the dealer through AuctionRequests.ValidateUser and places a bid on lot 510003 with PlaceBid. It asserts that bSuccess is true, then waits up to 20000 ms for "$18,750 USD" to appear. The window is wider than the 10-second interval, so one refresh cycle fits with slack. The service calls and getBoolean probably throw checked exceptions, so the test method needs "throws Exception". The screen's refresh timer itself lives elsewhere and still needs a look. The search form's edit rows keeping their own values is a related concern I'll cover in SearchTest.